Two problems in the order detail bottom sheet. When a user taps to call a contact without phone-call permission, they get the permission prompt, but granting it does nothing: they must tap call again. The call should go through right after permission is granted. Separately, opening an order whose feedback lacks phlebo or booking data, or their submitted flags, crashes the sheet. It should simply skip loading feedback instead.

The call path checks `PHONE_CALL_PERMISSIONS`. If any are missing, it calls `requestPermissions` with request code 9 and stops. By the time `onRequestPermissionsResult` runs for code 9, the number the user wanted is gone, so the grant branch can't place the call. I'll keep a nullable `pendingCallNumber` field, set it just before requesting permissions, and use it in the code-9 branch. That branch has an early `return` on a path I still need to check; my guess is it is the denial path. Where it falls through, I'll call `callContact` with the stored number only if `grantResults` is non-empty. A cancelled dialog delivers an empty array, and that case must not dial. Then I'll clear the field so a later unrelated permission result can't trigger a stale call. A plain field is the simplest option and fits how the fragment already holds `orderId` and similar state.

The feedback check uses `submitted!!` on a nullable chain. A missing `phlebo`, or a null `submitted`, throws instead of reading as "not submitted". I'll compare each flag against `true`, so null counts as false. Tests should cover three cases: granting permission dials the stored number, an empty result does not dial, and feedback with a null `phlebo` or `booking` no longer crashes.